The certification detail screen no longer builds against the shared base layer it depends on. The title-bar settings, the view model's date-range key/value store and the toast helper are still reached through names and access styles that the shared code apparently no longer offers. Other screens are being brought in line at the same time. The screen needs to compile again and behave exactly as before: the same "资质详情" title, the same "<shipment>.pdf" label, and the same download, preview and copy actions, each showing "PDF链接为空" when there is no link.

Today `CertificationDetailStActivity` builds its title bar with `ImmersionStBean(barTitle = "资质详情")`. It stores the "pdf" and "shipmentNumber" intent extras in `baseViewModel.dateRange.extras`, with a missing extra stored as "". It shows the shipment number plus ".pdf" in `labelOne`. Each of the three click handlers reads "pdf" back with `as? String` and calls `ToastUtils.instance.showTextToast("PDF链接为空")` when the result is null or empty. All three of those access points are out of step with the shared code. The sibling screens that change alongside this one show the same pattern: the immersion bean now takes `title` (and `rightIcon`), and `ToastUtils`, `TitleBarHelper` and `DownloadManager` are called directly rather than through `.instance`. That probably means they became Kotlin objects. For this screen, the date-range map is now reached as `parms`.

I'm choosing to adapt the call sites rather than put the old names back in the shared layer through aliases or extension properties such as an `extras` getter or an `instance` accessor. Shims like that would keep two spellings alive, and the other activities are already moving to the new ones. A purely mechanical rename keeps this screen consistent with them and keeps the change small.

Behaviour has to stay identical, so I'm leaving the logic alone. Missing extras are still stored as "", so the cast in `labelOne` still holds. An absent shipment number still renders as just ".pdf". Each handler's null-or-empty check still sends both a missing key and "" down the toast path. One thing I still need to confirm is that `parms` is a mutable map with the same value type as the old store, most likely `Any?`. If it is, the `as String` and `as? String` casts behave as they do now. If its value type differs, the plain cast in `initView` is the one that could start failing or stop compiling. I also want to check that `showTextToast` on the object has the same signature as it did on the instance.

The rest of the file stays as it is: the `createViewModel` that returns a `DateFilterViewModel`, the click-listener wiring, the clipboard copy, and the preview call that passes an empty title. The other screens that use the same helpers are being updated in the same sweep. Any remaining users of `barTitle`, `extras` or `ToastUtils.instance` elsewhere in the project still need a search, because they would break the same way.

A test should pin down three things:
- The title is "资质详情".
- `labelOne` shows "A123.pdf" for a shipment number of "A123", and ".pdf" when none is given.
- With the "pdf" extra missing or empty, each of the download, preview and copy actions shows "PDF链接为空" and does nothing more. With a non-empty link, copy puts that link on the clipboard and preview opens the preview screen.

Mostly, though, the proof is that the module compiles against the current shared API.